When user images are merged during sync, every local image row newer than the local version gets its version bumped, including rows that belong to other users on the device. The merge should only touch the rows of the user being synced, so other accounts' sync state is left alone.

Today mergeUserImagesRaw runs an update that sets iversion to newVersion + 1 on every UserImages.Raw row whose iversion is greater than updateVersion. The aim is to keep unsynced local edits counted as unsynced after the merge. The where clause has no user filter, so with several accounts on one device, a sync for one user also moves the other users' pending rows to a version tied to this user's sync. That likely skews what those users upload later. Nearby merges such as mergeAutoConfig and mergeRawLoans already take user.getUserId() in SyncService, so I will follow that pattern. I will add a userId parameter and scope the update to cuserid equal to it, ANDed with the existing version check.

The signature in UserImagesDao and the call in SyncService both have to change. Any other implementations or callers still need a check. A test should use two users with rows newer than updateVersion, merge for one of them, and confirm that only that user's rows reach newVersion + 1.